Turning on Private Memory mode from the composer's "+" menu only flips a flag on the screen. Nothing saves it, and the send path never sees it, so the chat's turns still leave the device. The switch should be stored and actually keep turns local.

Right now kind 26 in ChatActions2 just negates a MutableState<Boolean>. In renderChatScreen that state is a throwaway `remember { mutableStateOf(false) }`. The send path reads the setting through ChatSettingsRepository.tokenFlow, so it never learns about the toggle. The state is also lost whenever the screen is recreated. I could keep the local state and add a second source of truth, but that invites drift. So I'll make the screen's flag come from `vm.settingsRepository.tokenFlow.held(false)` and have the toggle write PRIVATE_MEMORY_ENABLED into the DataStore. The menu and the send path then agree. Writing to the DataStore is suspending, so ChatActions2 launches a small job on the scope passed as `first`, with the repository passed as `second`. That job flips the state right away, so the chip updates without waiting for the flow.

The test opens a chat, picks "Private Memory mode" from "Attach and more", and waits for the "Private Memory · nothing saved" chip. It sends a message and checks that both stored turns have cloudId "local". The settings store outlives the test, so at the end it taps "Turn off" and waits for the chip to disappear. That way the leftover setting won't leak into other tests.